The order repository sends route data under the field names routeStage, polyline and passedHubZone. The backend expects currentStage, lockedPolyline and routeLocked, in both the status-update and route-lock calls. Until the names match, the server probably ignores or rejects the route details, so the courier's route is never recorded as locked.

Both requests are built the same way. The status update builds an OrderStatusUpdateRequest, and lockRoute builds a RouteLockRequest. Each turns every point pair into a two-element list in the same order, puts the stage next to it, and sets the boolean to true every time. The values themselves are fine. Only the names are wrong: the stage, the polyline and the flag carry labels the server probably doesn't use. I'll rename them in both call sites to currentStage, lockedPolyline and routeLocked. I'll also update the inline comment so it names routeLocked as the constant.

These constructor names only compile if the two request data classes get the same property renames, so those definitions have to change too. I still need to check whether any serialization annotations pin the old JSON keys. The mapping of points and the always-true flag stay as they are. A test should serialize both requests and assert the exact JSON keys, along with the [lat, lng] ordering of each polyline entry.